ParaformerASRData depends on short, unclear type names for its ignore annotation and its serialization exception. Because of this, nobody can tell what its JSON persistence relies on, and it doesn't match the rest of the code. It should use the ordinary Jackson annotation and exception types while its save behavior stays exactly as it is.

Today ParaformerASRData marks create and saveToJson with an annotation imported as b4.n_2. saveToJson catches c4.i_2 around JsonUtils.toJson and FileUtils.writeStringToFile. That catch logs "saveTaskHistory: " and falls through to return false. JsonUtils is moving to a plain ObjectMapper, so toJson will probably throw JsonProcessingException. Other callers such as TingWuPolishData and LinkExtractManager catch that same type. So here I replace n_2 with JsonIgnore and i_2 with JsonProcessingException, and swap the two imports. I could keep the old names working somehow, but that would leave two vocabularies for one thing. The other files in this change already adopt the Jackson names.

The control flow doesn't change: success returns true, and a serialization failure logs and returns false. I still need to check the full toJson signature to confirm what it declares. If writeStringToFile throws unchecked exceptions, they still propagate. A test should save a small instance built with create and check that the method returns true and the file holds the expected JSON. The test should also check that the JsonIgnore-marked methods don't show up as properties.